The WeChat payment flow reaches the WeChat SDK and the SweetAlert dialog library through single-letter classes and methods such as `f.a`, `c`, `d`, `b`, `resp.a()` and the numbers 5, 0 and -2. Nobody can tell what these do, and the flow cannot run against the real WeChat open SDK. The ordering page, the pay-result page and the anti-counterfeit check should use the SDK's and the dialog library's published API and named constants. Behaviour must stay the same. The tests should deliver the pay result the way WeChat does and check the real dialog views.

Today `WXPayEntryActivity` implements an interface called `d`. It builds its API object with `f.a(this, ApiUrls.wechatAppId)` and passes the launch intent, and any new intent, to `api.a(...)`. The response callback is an overload `a(b resp)`. It acts only when `resp.a()` returns 5. It then branches on a field `resp.a`: 0 shows a success dialog built with `.a(...)`, `.b("")` and `.a(...)`, and -2 finishes the page. `OrderPaymentActivity` fills the request fields `i`, `c_3`, `d`, `e`, `h`, `f` and `g` of a class `b`. `SecurityCheckActivity` creates its dialogs with the raw types 2 and 1. These names are unclear, so nothing in the code says which field is the sign and which is the prepay id. It also means the code is not written against the WeChat open SDK that the app should ship with.

My plan is to move all of this onto `com.tencent.mm.opensdk`, and onto the library's published methods on the SweetAlert side. The result page becomes an `IWXAPIEventHandler` with `onReq` and `onResp`, gets its API from `WXAPIFactory.createWXAPI`, and calls `handleIntent` from both `onCreate` and `onNewIntent`. The check for 5 becomes a check for `ConstantsAPI.COMMAND_PAY_BY_WX`. The checks for 0 and -2 become `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Payment builds a `PayReq` with named fields and sends it with `sendReq` after `registerApp`. The dialogs use `setConfirmButton`, `setContentText` and `setTitleText`, with `SUCCESS_TYPE` and `ERROR_TYPE` in place of 2 and 1. I could keep the numbers and add comments, which is what the existing comments partly do. But the named constants are the SDK's own contract, and comments drift out of date. The field-by-field mapping in the pay request is the riskiest step: I need to match each old letter to its field, for example `i` to `sign` and `c_3` to `appId`, by how it was filled, not by guessing.

Behaviour has to stay the same. The success dialog is still built once and reused when a second success arrives. Its content text stays empty and its title is the success string. The cancel branch still finishes the page and then does its delayed event post. Responses that are not pay commands and error codes other than OK or cancel still leave the page open. Re-delivery through `onNewIntent` still goes through `setIntent` first.

The tests change the most. The result-page test used a static `c.setResponse` hook that the real SDK does not have. It should instead build a `PayResp`, write it into a Bundle with `toBundle`, and launch the activity with an intent carrying the extras WeChat attaches to its callbacks. That way `handleIntent` parses a real response. The view assertions move from `android.R.id.title`, `message` and `button1` to the library's `title_text`, `content_text`, `confirm_button` and, for the security check, `success_frame`. The other files, such as the build setup and `AppTestSupport`, still need a look to make sure they resolve the SDK and library resources.

A test should pin down these cases: success shows the titled dialog with empty content and a confirm label, and leaves the page open; cancel finishes the page; the event arrives after the delay. The anti-counterfeit check should show the success frame on a found code and the error dialog otherwise, and confirming should clear all three inputs.